The prepare-confirm dialog, like many screens, reads SETNO from a map whose values are untyped, so each call site casts the result to String by hand. Those casts are noise, and a mistyped value is only caught at runtime. We want these maps typed as holding strings.

When the user confirms, this listener starts ConfirmTask with SETNO from activity.contractInfo, goodsFlag and pickingData. If goodsFlag is not "0", it also passes the trimmed-free text of etPrepareNum as a fourth argument. The (String) cast on contractInfo.get("SETNO") is there only because the map's value type does not say String. The same pattern appears in other listeners: detailMap, selectedMap, contractMap, receiptMap, orderData, params and others.

Once contractInfo is declared with String values, which probably happens in the activity, the cast becomes redundant, so I drop it. I could keep it, but a redundant cast hides whether the declaration is actually typed. I need to check that every producer really puts strings into these maps, because other listeners still document a ClassCastException for non-String values. The branch on goodsFlag, the argument order and the null handling stay the same. A test should confirm that ConfirmTask gets three arguments when goodsFlag is "0" and four otherwise, with SETNO first.